The click handler that opens the system location settings screen builds its Intent from a hard-coded action string. A comment has to tell readers which platform constant it matches. I want the handler to name the platform constant directly, so the intent is clear and stays tied to the framework definition.

Right now KeyLocationSettingsClick.onClick starts an activity from signUp_key_details using an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The class Javadoc says this string matches Settings.ACTION_LOCATION_SOURCE_SETTINGS. That makes the comment the only thing linking the literal to the framework constant. A typo in the literal would compile fine and would only show up when the settings screen fails to open.

I'll import android.provider.Settings and pass Settings.ACTION_LOCATION_SOURCE_SETTINGS to the Intent. I'll also cut the Javadoc sentence about the matching string, since it no longer adds anything. Behaviour stays the same, because the constant holds exactly that action string. Nothing else in the class needs to change: the constructor and field stay as they are. A test, if there is one, only needs to check that clicking fires an Intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.